In the course list, a row's subtitle sometimes shows the price in the wrong text color. It seems to happen after scrolling, when a row that showed a different kind of subtitle is reused for a price row. The price subtitle should always use its normal layout color, whatever the row showed before.

In getView, CourseAdapter reuses convertView and its ViewHolder. When a redirect item has an amount, the subtitle is filled with Html.fromHtml of the formatted StringRes.price string. Its color is never set there. Another branch probably sets a custom text color on the subtitle, so a recycled row keeps that color when it later shows a price. The usual ListView rule applies: every branch that changes a view property has to set it again in the other branches.

I could set the price branch to a fixed color resource, but that copies whatever the layout declares and can drift from it. Instead, when the holder is created, I read the subtitle's own ColorStateList with getTextColors. That is the inflated default, including state colors. I keep it in the TextView's tag and restore it in the price branch. I still need to check that nothing else uses the subtitle's tag. A test should scroll a list that mixes row types and confirm that price subtitles always keep the layout color.